The snap quiz test in QuizTest opens its screen by hand. It clicks the launcher menu item, takes the next started intent, and builds the activity itself, which repeats what the shared helper already does. The helper only hands back the activity, not its controller, so any test that needs to drive the lifecycle has to copy the steps. The final check also uses assertFalse on an equality, which gives a poor failure message. I want the tests tidied so lifecycle-driving tests reuse the shared opening path and failures report clearly.

Right now `open(menuItem, screen)` clicks the launcher's menu item, picks up the next started activity's intent, and builds and sets up the screen with Robolectric. It then returns only `.get()`. `snapQuizScoresMatchesAndTakesLivesForMisses` needs the `ActivityController` so it can call pause, stop and destroy later. Because of that it repeats those three steps inline instead of using the helper. If the way screens are opened ever changes, that copy can silently drift from the others.

I plan to split the helper in two. A `start` method performs the click and intent pickup and returns the set-up `ActivityController<T>`. `open` becomes a thin wrapper that calls `start(...).get()`, so every existing caller keeps its behaviour unchanged. I prefer this to giving `open` a flag or having the test reach into Robolectric itself, because each helper then has one plain return type. The snap test then becomes one call to `start(R.id.menuSnapQuiz, SnapQuiz.class)`.

At the end of that test, `assertFalse(drawableOf(...) == R.drawable.snap_normal)` checks that the card image is no longer the normal face after destroy and idling. I'll rewrite it as `assertNotEquals(R.drawable.snap_normal, drawableOf((ImageView) snap))`, which needs the static import added. The meaning stays the same, but a failure now prints the value it got. No production code changes here. The test should still pin down that the destroyed quiz stops turning cards.